The magic number 119 is scattered through several fragments' SelectableIndex handlers and in an error dialog's result index. It should be replaced by one named value, so readers can tell what the number means and all sites stay in sync.

In PayeeListFragment, onIntResultEvent checks whether the SelectableIndex is 119. If so, it dismisses itself when shown as a dialog, or takes the other branch. The literal gives no hint of its meaning. The same 119 appears elsewhere: in the credit application and FX calculator fragments, in ReviewConfirmationFragment's guards, and as the result index that PaySomeoneAtmFragment passes to AlertErrorDialog. These are the producer and the consumers of one signal. A drift in any one of them would quietly break the link.

I'll refer to PtsbBaseActivity.RESULT_NETWORK_TIMEOUT_NOTIFICATION and import PtsbBaseActivity here. The base activity already owns shared helpers like navigateToHomeScreen, so it is a natural home for the value. A per-fragment constant would just copy the problem. The constant must keep the value 119, because that is what the dialog already emits. I still need to confirm that PtsbBaseActivity defines it that way. Behaviour should not change. A test could post a SelectableIndex carrying the constant and check that the dismiss path runs, then post some other index and check that nothing happens.